The remote push message handler calls accessors that no longer exist after the SDK's service and utility classes were given descriptive names. It uses the old Gson accessor to parse incoming messages, and the old user-login-status method when deciding whether to notify the server of the current gateway. It should use the current names so the project compiles again and remote-mode push keeps working. Behaviour must not change.

In onMessage, the handler parses the incoming text into a ReceivedMessageEntity through GsonUtil.getInstance(), then checks the operation type. After the connection opens and the push thread is initialised, it sends NOTIFY_SERVER_CUR_GWSN, but only when three things hold: the user is logged in, the centrum is in CTRL_MODEL_REMOTE, and the centrum login succeeded. The user check goes through getUserLoginStatus(). Related classes now use getGson() for the shared Gson instance and getLoginStatus() on the user service, which UserServiceImpl exposes over a static loginStatus field that starts at USER_NOT_LOGIN. The old names probably no longer resolve, so this class needs updating to match.

The fix is only to swap in the new names: GsonUtil.getGson() for parsing, and getUserService().getLoginStatus() in the guard. The guard's three conditions and the sendMessage arguments stay exactly as they are. I am not adding wrappers that keep the old names, because the other callers are moving to the new names too. I still need to check that getLoginStatus() is declared on the UserService interface and that getGson() returns the same Gson configuration that getInstance() returned, so parsing stays the same. A test should cover both paths. A FORWARD_MSG payload should still be recognised. The gateway notification should go out only when all three login and mode conditions hold, and not while the user status is USER_NOT_LOGIN.